The in-app web screen lets HTTPS pages pull in plain-HTTP subresources, and so do the other web screens. Those pages should load only HTTPS content, with the same rule on every web screen, so what a page shows does not depend on which screen opened it.

In WebActivity, once the API level is above 21, the code calls setMixedContentMode(0). Its comment says this mode lets HTTPS pages load HTTP content, and the value 0 is the always-allow mode. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant from WebSettings, which needs a new import, instead of swapping in another bare number, so the intent is readable. I'll also rewrite the comment to describe the new behaviour. The SDK_INT > 21 guard stays as it is, so on API 21 itself the setting is still not touched.

ViedoToolsActivity, AlibbActivity and ActionActivity set the same mode behind the same API check and need the same change, or the screens would disagree. A test should open the screen and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, pinning the setting rather than only the comment.